Several toast calls, including the one in ViewCallback's speech listener, pass raw integer resource IDs such as 2131820984 instead of the generated R references. These numbers break silently whenever resources are regenerated, and nobody can tell what string they point to. All of them should refer to their resources symbolically.

In ViewCallback, the speech-failure path calls ToastUtils2.show(2131820984) before it turns off the loading animation on TranslateResultActivity. That literal is a compiled resource ID. Such IDs are assigned at build time and can shift when resources are added or reordered. The toast would then show the wrong text, or throw if the ID no longer exists. PageLoadCallback.onPlayEnd uses the same literal. The same pattern appears for other string IDs in Kotlin callers, and there is also a setBackgroundResource call with a raw color ID. Each literal should map to one R field. I'll use R.string.bltyh here, and that needs an import of com.galderio.translator.R.

I'm deliberately keeping the ToastUtils2.show overload and the rest of the flow unchanged, rather than moving to getString or literal text, so behavior stays the same. The field names are unclear, so I need to confirm that each one resolves to the same ID the literal did. A test or build check should pin that the toast text is unchanged.